The batch chapter download screen looks up many of its views through an id class named `R$imageloader`. Other views on the same screen, and other resources such as strings, already go through the app's `R.id` and `R.string`. Because of this split, the screen depends on an unusual resource class. It probably fails to compile or finds the wrong views when that class does not line up with the layout's ids. The fix should make every view lookup on this screen use the app's own view-id resources, so the layout binds reliably and the code reads consistently.

Right now the activity resolves its views two ways. Some lookups, such as `subHeaderView`, `footerView`, `listContainer`, `chargeLinkText`, `balanceText`, `tipContainer` and `secondaryTextView`, already use `R.id`. Others go through `R$imageloader`. That second group includes the title and container in `showJalteZaAdv`, the `chapterList` expandable list, the loading and error views, the download button, price and size texts, the progress, download and close panels, and several fields in `initViews`. The string for `cancelAllLabel` already comes from `R.string`, so the activity clearly expects the app's own `R` class.

The name `R$imageloader` is unclear. It reads like a nested resource class belonging to some other module, and it is certainly not the id table for this activity's layout. If those constants are missing, or hold values that don't match the inflated layout, the build fails or `findViewById` returns null. A null here breaks things later, for example when `setVisibility(0)` runs on the loading view or `setOnClickListener` runs on the error view or close button. So the cause is the mixed id source, not the logic around it.

The fix is to point every one of these lookups at `R.id`, keeping the same short field names (`U1`, `Z1`, `I`, `Z`, `W`, `R`, `S`, `T`, `N`, `V`, `P`, `I0`, `T0`, `D1`, `H0`, `H1`, `I1`, `K1`). One alternative is to keep `R$imageloader` and make sure it exposes matching ids. That would keep a second source of truth for the same views and leave the file inconsistent. Rewriting the lookups with view binding would be a much larger change and is not needed to make the screen bind correctly. Doing a straight reference swap keeps the behaviour identical as long as the ids resolve to the right views.

Edge cases: several names are single or double letters, so I need to confirm that `R.id` really defines each of them, in particular `R`, `S`, `T`, `I`, `N`, `P`, `V`, `W` and `Z`. I also need to confirm they map to the views the casts expect: `ExpandableListView` for `I`, `CooperateLoadingView` for `T0`, `LinearLayout` for `H0`, and `TextView` for the text fields. A collision with another layout's id of the same name would give a `ClassCastException` or a wrong view at runtime. `progressPanel` is looked up only in the else branch, so whatever the other branch does is unaffected.

Other places may need changes too. Any remaining `R$imageloader` references in this activity, or in related adapters such as `BatchDownloadAdapter`, should probably be checked. The layout XML and the resource definitions need a look to make sure these ids exist under the app package. If `R$imageloader` is then unused anywhere, it can probably be removed, but that has to be verified project-wide first.

A test should inflate the activity and assert that each looked-up view is non-null and of the expected type. Those are the chapter list, loading and error views, download button, price and size texts, the download panel, the close button, the header, the cooperate loading view, and the price row and its texts. It should also check that the loading view is visible on start and that clicking the error view and close button triggers their listeners.